The repair-order (报修) test for Job 70 currently has an installer (安装工) filing the order, and it expects the order to carry the installer's agent code. The business flow is that the service station's service specialist (服务专员) files repair orders. The test should follow that flow and confirm the stored order records the station's agent code and the specialist who filed it.

Right now repairOrderIsStoredWaitingForAcceptance logs in as "安装工" through Screens.main, opens the 报修 menu, and asserts that the rc_repair RecyclerView already holds one item before tapping tv_baoxiu. At the end it checks that the stored repair has srv_agentcode "A0001". That encodes the wrong role: repair orders belong to the service station, so the user should be "服务专员". The agent code on the saved order should then be the station's code, "F0001", and the order should also name the specialist. I'll assert srv_man as "孙专员(13900000006)". Both values still need checking against the test fixtures that TestApp seeds.

The list count check depends on what that particular user already has. A one-item precondition that held for the installer probably doesn't hold for the specialist, and the test is about the order that gets created, not the starting list. So I'll drop that assertion rather than guess a new count. Without it, the RecyclerView import has no use and goes too. The other field checks stay as they are: service type, fault type, and warranty status. I'll also reword the class comment to say the service station files the order. The test then pins down who files the order and how that person's identity is stamped on the record.